NewContentDialog's view binding implements Unbinder, but it has no way to release what it wires up. After the dialog goes away, its click listeners stay on tvOk and tvShow, and the rootLayout field still points at the dialog's view tree. Unbinding should drop the field reference and clear both click handlers, so a dismissed dialog does not keep its views or handlers alive.

Right now the NewContentDialog_ViewBinding constructor looks up rootLayout into the dialog's field. It finds tvOk and tvShow as local variables and gives each a DebouncingOnClickListener that calls the dialog's handler. Because those views exist only as locals, and the dialog instance is never stored, nothing afterwards can reach them to undo the wiring. The class says it implements Unbinder but has no unbind. I'll keep the dialog as a target field and promote tvOk and tvShow to fields. Then unbind can null target.rootLayout, null target, and set each click listener to null before dropping the view reference. This matches what the other bindings in the app are getting: TimeDialog, MainActivity and AboutUsActivity all hold their targets and clickable views and clear them in unbind, and VersionDialog holds and clears its tvOk.

There is one edge case. unbind nulls target, so a second call would fail with a NullPointerException. I'll keep it single-use like the others rather than add guards. A test should bind against a view that has rootLayout, tvOk and tvShow, then call unbind. It should check that rootLayout is null, and that clicking tvOk or tvShow no longer reaches okClicked or showClicked. The dialog itself probably still needs a look, to keep the Unbinder and call unbind when it is dismissed.